The treasure screen crashes on a bad network reply. If the server sends back something that is not valid JSON, parsing it in the background kills the app. If the reply is empty or fails, the gift list is dropped. The next scroll to the bottom then hits a null list and crashes too. The same happens if the user reaches the bottom before the first load has finished. A failed or garbled load should leave the last good list on screen, and the app should not crash. The related treasure list and fragment screens should behave the same way.

Right now `loadData` parses the reply inside `doInBackground` and writes it straight into the `shelves` field on the worker thread. Gson returns null for an empty or null reply, and that null overwrites whatever list we had. A malformed reply is worse: it throws `JsonSyntaxException` out of `doInBackground`, which probably takes the app down. Meanwhile the bottom-of-list listener on the UI thread calls `loadData` and then reads `shelves.gifts.size()` at once. Because the load is asynchronous, that read sees the previous result, or null if nothing has loaded yet, and the call dereferences it without a check.

I'll make the task's result type `Shelves`. The background step parses into a local variable, catches `JsonSyntaxException`, and returns the result, which is null on failure. `onPostExecute` then assigns `shelves` only when the result is non-null. This keeps every write to `shelves` on the UI thread, where the listeners read it, and a bad reply leaves the last good list in place. Returning a value is what AsyncTask's result parameter is for, and it avoids sharing a field across threads. Catching every exception would be broader than needed, since the parse error is the failure we actually see. In the listener I'll add a null check before `gifts.size()`. That read is still one load behind, but it no longer crashes. The raw reply is still cached before parsing, even when it is unparsable.

TreasureListActivity and TreasureFragment use the same pattern and need the same treatment. A test should cover three cases: an unparsable reply does not crash and keeps the old list, a null reply does the same, and scrolling to the bottom before the first load completes does not throw.